The item binding classes expose their bindable bean as a public field named mItem. Its accessors are named for item, so the field name doesn't match. Code that reads or writes the field directly has to use the m-prefixed name. Rename the public field to item in every item binding and keep getItem and the doc comments consistent.

Right now ItemCommodityWarehouseTitleBinding declares a public @Bindable ItemCommonBean field called mItem. getItem simply returns it, and setItem is abstract, so whatever the subclass does decides what lands there. The comments also talk about mItem. The same pattern repeats across the sibling bindings, including ItemCardRefundTitleBinding, ItemWaveBinding, IdoBinding, RefundOrderHeadBinding and others, some sharing ItemCommonBean and some with their own bean type. I'm renaming the field to item everywhere instead of adding an alias or another accessor. Two public fields could drift apart, and since the field is public, the name itself is the contract.

The parameter of setItem is already named item. That shadows the field inside any concrete subclass, so those implementations probably need this.item when they assign it. That still needs a look, along with every direct reader or writer of mItem in the rest of the project. A test should set a bean through setItem and check that getItem and the public item field both return it.